The floating home and exit buttons on activities that extend BaseActivity show only an image, so their meaning is unclear. Each button should show its own word, the localized "home" and "exit" strings, drawn in white on the button. This should match the floating buttons elsewhere in the launcher, so that every floating key reads the same way.

In BaseActivity, the setup code finds main_float_btn and cancel_float_btn. When each one exists, it attaches a click listener: the main button clears the pending float-service start and opens MainActivity, and the cancel button ignores taps within the click-allowed window. Neither button is given any content here, so each shows whatever image the layout supplies. MainActivity and ExpandFloatingButton are getting the same treatment, a text-drawing Drawable set through setImageDrawable. I want BaseActivity to use that same drawable rather than swapping the buttons for text views. The code relies on these being ImageView-based floating action buttons, so replacing the image keeps the layouts, the listeners and the background shapes as they are.

Inside each existing null check, I set a WordDrawable. The main button uses the catalog_home string from the belderel resources, and the cancel button uses remote_key_exit. Both are white, the same colour MainActivity uses. Putting the call inside the null checks means a layout without one of these buttons still works. I need to import Color and WordDrawable. Long or multi-word translations are left to the drawable, which splits on spaces and shrinks the text to fit the bounds. A test should check that both buttons draw the localized word, that the click behaviour is unchanged, and that the activity still works when a button is missing from the layout.